The J09 mail-list test only checks that a pull brings in a newly delivered mail and bumps the count by one. It never checks that a pull also takes in changes another client made on the server, such as a mail being marked read or a mail being deleted. The test should cover those cases. After another client reads the newest mail and deletes the one below it, a pull-down should show the new mail on top, drop the deleted mail, and show the read mail as read.

Today the test opens the list, loads older mails until `more` are shown, delivers "Fresh" from bob, and pulls down. It waits for "Fresh" at the top and then asserts the list holds `more + 1` subjects. That proves new mails come in on a pull. It says nothing about flag changes or deletions made elsewhere. A sync that only fetches new UIDs would pass this test while leaving stale read state and ghost mails in the list.

To cover that, I act as another client before the pull. I use jakarta.mail through `server.imap()`, open INBOX read-write, set SEEN on message `count` (the newest, "Mail " + count), set DELETED on message `count - 1`, and close with expunge so the deletion really happens. I use the real IMAP store rather than a server-side helper so the change arrives the same way a second mail client's would. Then I deliver "Fresh" and pull down. The new mail and the removal may not land in the same UI update, so I wait on two separate conditions. One is "Fresh" at index 0. The other is that "Mail " + (count - 1) is no longer in `subjects()`.

After that the size should be exactly `more`: one added, one removed. "Mail " + count sits at index 1. I also check the read state through `mails()`, which I import from MailListSteps. The row at index 1 should have flag "1" and "Fresh" at index 0 should have "0". That assumes "1" means read in the list model, and I still need to confirm that against the model. One edge case: this relies on `count - 1` having been loaded, so it depends on `more` being at least 2, as the earlier load steps probably ensure.